When the home screen's full-page video slider row is bound again, for example when the list recycles it, another lifecycle observer gets registered on the view lifecycle each time. Observers pile up and hold stale item lists. Rebinding should leave exactly one observer per row.

Right now the bind path of ItemHomeVideoParentViewHolder sets up the view pager, submits the list, and then calls addObserver on lifecycleOwner's lifecycle with a fresh observer from createLifecycleObserver(itemList). Nothing keeps a reference to that observer, so it can never be removed. Every rebind of the same holder adds one more. Each extra observer captures an older itemList and probably keeps reacting to lifecycle events for players that are no longer current.

The fix is to keep the current observer in a field beside pageChangeCallback, which already tracks a single per-holder callback. On each bind I remove the previous observer, if there is one, and then register and store the new one. A single reusable observer reading a mutable list could also work, but createLifecycleObserver takes the list as an argument, so swapping observers is the smaller change. If lifecycleOwner is null, both calls are skipped safely. I should also check whether the holder has an unbind or recycle path that ought to clear the observer. The test should bind the same row several times and assert that the LifecycleRegistry observerCount does not change.